Under concurrent use, the database-backed ID service can hand out the same ID twice, or skip or mis-fetch blocks, when several threads ask for IDs at once. Every caller must get a unique ID no matter how many threads call it in parallel.

Both nextVal overloads read and update the shared currVal field without any coordination. The no-argument version checks whether currVal is a multiple of multiplier and, if not, returns currVal++. That check-then-increment is not atomic. Two threads can read the same currVal and return the same ID. They can also both see a used-up block and both go to the sequence. The connection-taking overload has the same block-refill logic, so it needs the same guard.

The simplest fix is to make both nextVal methods synchronized on the service instance. Then the multiple-of-multiplier check, the increment and any sequence fetch happen as one step. An atomic counter alone would not be enough, because refilling a block touches the database and must not interleave with handing out IDs. Holding the lock across the fetch serialises callers while a new block loads. I accept that cost, since a fetch only happens once per block. A test should run many threads calling nextVal at the same time and assert that every returned ID is distinct.